When a bulk of log messages fails to reach the Loggos server, the messages are silently dropped. The only failure that gets any handling is a certificate error, and it only triggers a broadcast. Failed bulks should go back into the queue so they are retried once the server is reachable again. A successful send should also be reported to Loggos itself.

In its init method, Loggos registers an anonymous LogSenderCallback on mLogSender. That callback's onSuccess does nothing. Its onError only checks for SSLPeerUnverifiedException and sends CERTIFICATE_ERROR_ACTION. Loggos itself implements LogSenderCallback<Exception>, so it probably already has onSuccess and onError logic for requeueing and bookkeeping, but the anonymous wrapper never calls it. That is why a failed bulk is lost. I'll keep the wrapper because the certificate broadcast belongs there. After the broadcast, every error will be forwarded to Loggos.this.onError, and onSuccess will be forwarded to Loggos.this.onSuccess.

The raw callback hands over a Throwable, but Loggos expects an Exception. I'll cast when it is one and otherwise wrap it in a new Exception. Certificate errors still broadcast and are now also requeued. I should still check what Loggos.onError does with the list, for example whether it reinserts with a limit. A test should close the server, log an error, restart the server, and check that the failed bulk is sent again.